The questions keypoint view model loads keypoints through an Rx chain whose scheduling calls are hard to read. They use a terse background-scheduler reference and unclear operator names. The chain should state plainly that the request runs on an I/O thread and that results come back on the main thread, as other screens are being changed to do.

In QuestionsKeypointViewModel the keypoint request is built with the start date, end date, keyword and a cache-control string. That string is either FORCE_NETWORK or a five-second maxStale. The chain then calls p0 with d6f.b() and X with MainSchedulers.getMainScheduler() before subscribing an ApiObserver. From context, p0 and X probably act as subscribeOn and observeOn, and d6f.b() is probably an I/O-style scheduler. None of that is obvious to a reader. I'll switch to the standard subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()), and replace the d6f import with io.reactivex.schedulers.Schedulers.

The same substitution is going into many other call sites, so this file should match them rather than get a local wrapper. I'm keeping MainSchedulers as it is, since its replacement isn't part of this work. The risk is in the assumptions: that the returned type really exposes subscribeOn/observeOn, and that d6f.b() matched io() closely enough that behaviour doesn't shift. A test should check that onData still arrives on the main thread and that the network call runs off it.